On the dynamic details screen, a reply sent before the user taps the input field or a reply row goes to a user id of the literal text "null". It should go to the dynamic's author. Also, after a pull-to-refresh, the header row does not update, and rows can be left wrong when the reply count changes. All rows should show the fresh data.

The replyUserId field is set from details?.user?.userId.toString() as a property initializer. That runs when the activity is constructed, before the route extras are injected, so details is null and the field holds the string "null". The field is only corrected when the input field or a reply row is tapped. Any reply sent before that goes nowhere useful. I want the author id set at the moment details is known. setDetailsView is that point: it seeds the header row and builds DynamicDetailsAdapter with details!!. So I assign replyUserId there, next to that setup. I leave the initializer in place but change its comment to say the real value comes later. If details were still null at that point the value would again be "null", but the existing null check guards that path. The tap handlers probably still override the id for replies to specific rows, and that is fine.

On refresh the code calls notifyItemRangeChanged(1, detailsDataList.size). That skips the header at position 0. It also treats a change in list length as a plain change, which is wrong when the new reply count differs from the old one. I switch to notifyDataSetChanged, which is simple and correct for any size change. A test should check that a reply sent without any tap targets the author's id, and that after a refresh returning a different number of replies, both the header and the rows show the new data.